Two tests, PocRecordTalkManagerTest and MessageTalkRecordTest, each spell out the same scene step by step: Li Si (1002) joins the group room, requests and gets the floor, speaks ten frames, and releases it. This duplication makes the tests noisy and easy to let drift apart. The scene should be written once in the shared group-talk test support so both tests read as intent.

Right now both tests build a VoicePeer for "1002", enter GroupTalk.ROOM, wait until the session's participants include "1002", send ConnectionUtils.requestTalk(1), wait for gotFloor(TBCPMessage.TBCP_GRANTED), speak(10), and send releaseTalk(). The only real difference is what they wait for afterwards: a record count of one in one test, and the last list item being a ptt_audio from 1002 in the other. GroupTalk already holds shared helpers like login and enterGroup, so a static method there that does the whole talk and returns the peer fits naturally. Returning the VoicePeer matters because callers still close it afterwards, as MessageTalkRecordTest does.

Inside GroupTalk, ROOM and session() can be used without qualification. Both test files then no longer need the TBCPMessage and ConnectionUtils imports, which move into GroupTalk instead. The helper must keep every await in the same order so timing does not change. Each test's existing assertions still pin down that the recording arrives, so no new test is needed.